The subtitle details parser builds its own HTTP client, and that client does not apply the subtitle host setting that the other subtitle clients are meant to share. Overview lookups can therefore behave differently from search and download. The parser should route its requests through that same setting. It should keep both timeout profiles: variant 1 and every other value. It should also keep the redirect and retry behaviour. The class also relies on helpers with unclear names for basic string checks and client setup. That makes the timeouts and the blank-text rules hard to read and review.

Right now `SubtitleDetailsParser` builds its client through a builder type with opaque names. It sets three boolean fields, `h`, `i` and `f`, and calls `b`, `c` and `a` with the numbers. Variant 1 passes 5, 30 and 35. Every other variant, including 0 and negatives, passes 4, 4 and 5. The string checks go through `h_2.r0`, `h_2.L0` and `o_2.c0`. From how they are used, they are probably a blank check, a trim and a case-sensitive prefix test. That is a reasonable reading, but nothing in the class states it. A reviewer cannot tell which number is the connect, read or call timeout, or which flag turns on redirects.

The need is twofold. The other subtitle clients add a `SubtitleHostSetting` interceptor when they build their OkHttp client: `OpenSubtitlesClient`, `SubtitleFetcher`, and probably `SubtitleScraper` as it moves to `OkHttpClient`. This parser has no such hook, so its requests skip that shared step. Adding the interceptor to the opaque builder would mean guessing at its field layout. So I'll build a plain `OkHttpClient.Builder` in both branches instead. I'll set `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` to true and add the interceptor. I'll set `connectTimeout`, `readTimeout` and `callTimeout` with an explicit `TimeUnit.SECONDS`. The mapping I'm assuming is that `b` is connect, `c` is read and `a` is call. The ordering 5 < 30 < 35 supports this, since the overall call limit should exceed the read limit. I'll keep the existing values per branch.

For the string helpers, I'll switch to `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase false. Those names say what the code does. The `optNonEmptyString` Javadoc needs updating too, because it currently describes the rejection in terms of `h_2.r0`. I'll keep the switch on `variant` as it is rather than fold the two branches into one helper. The branches differ only in the three timeouts, but the class comment documents the "only 1 selects the first configuration" rule. Keeping that shape makes the rule easy to check.

Edge cases stay as they are. `optNonEmptyString` still returns null for an absent key, a JSON null or a blank trimmed value; otherwise it returns the trimmed text. `parseOverview` still returns null for a blank body. A body starting with "[" reads the first array element. A body starting with "{" tries "result" and then "data". The description check still guards null before `isBlank`, and the overview is still built before that check. The brackets are ASCII, so ignoreCase false on `startsWith` changes nothing.

Elsewhere, `SubtitleHostSetting` must exist in the package with a no-arg constructor, since all three clients instantiate it that way. `SubtitleScraper`'s own client construction probably needs the same treatment to stay consistent. I'll also need to look for any other callers of the old builder or string helpers that now need the named equivalents.

A test should pin down the two timeout profiles from the built client. Variant 1 should give 5, 30 and 35 seconds for connect, read and call. Other values, including 0 and a negative, should give 4, 4 and 5. It should also check that the redirect and retry flags are true and that the interceptor list contains a `SubtitleHostSetting`. For parsing, it should cover `optNonEmptyString` with a missing key, JSON null, whitespace and padded text. It should cover `parseOverview` with a blank body, an array body and an object with "result" or "data", plus a blank description yielding null.